The pick-up point chooser's screen controls (the search field and its search key, the filter and near-me buttons, the user-location button, and the point list) are to run through the shared chooser callbacks instead of ad hoc fragment code. Those callbacks cannot reach the view model's state and actions today, so the screen cannot be wired that way. It should work exactly as before.

The view model already holds everything the callbacks need, under its own names: searchQueryState, pudoFilterEvent, meestLocationProvider, the flags isPudoSelected, isFilterApplied and isMapMoving, pendingCameraPosition, and emitPudoTabTransition for switching between list and map. ChoosePudoActionCallback and ChoosePudoUiCallback refer to these by other names. I can either rename the members or expose aliases. Renaming would break every current caller, and a copied field would split the state, so I'll use Kotlin property delegation (by this::…). Each alias then reads and writes the same backing value. Which flag maps to which name, such as reloadList onto isPudoSelected, follows how the callbacks use them, and I'll record that in a comment because the names alone don't explain it.

Two things are truly new. The first is a single-event permission request for the near-me controls when location access is missing. The fragment probably has to observe it and launch locationPermissionLauncher, which still needs a look. The second is a re-search for the IME search action. It reloads the list from the current parcel draft, and if no draft has arrived yet it does nothing. The text handler used to search only when the query was empty or at least three characters long, and I need to confirm the callback keeps that rule. Tests should check three things: writing through an alias changes the original property, loadPudos passes its arguments through in order, and updateSearch without a draft does nothing.